Several test classes each carry their own copy of the same helper that filters traced engine output down to one event's lines. The copies are identical and can drift apart. I want one shared way to do this in the common test support, with every test class using it.

Today EventJobsTest and CrashHandlerTest each have a private lines(eventId) that loops over traced() and keeps lines containing "(" + eventId + ":". EngineLifecycleTest has its own tracedEvent, which runs the same loop but returns a boolean. EasyTraceTest repeats the event match again inside its page filter. That is four copies of one match rule. If the trace format changes, each copy has to be fixed by hand.

EngineLifecycleTest already owns traced() and start(), which the other tests import statically. So I'll put a package-private lines(eventId) there and rewrite tracedEvent as "the list is not empty". EventJobsTest and CrashHandlerTest then import lines instead of traced. In EventJobsTest I also drop the ArrayList import, which nothing else uses. EasyTraceTest keeps its two-argument lines(eventId, page) but builds it on the shared helper and filters only by page. Its static import of traced goes away, since it is no longer used. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.